The file URL resolver still needs explicit casts to FileUrl when it builds a global page URL from the local doc root and when it applies conversion rules. The doc root and rule-handling APIs should return properly typed URLs, so these casts go away and type mismatches show up at compile time, not as runtime cast failures.

Right now InstalledFileUrlResolver casts twice. The result of fLocalDocConfig.getDocRoot().buildGlobalPageUrl(...) is cast to FileUrl, and the comment there says the cast relies on the local config being a DocConfig<FileUrl>. The result of fRuleHandler.applyRules(url.toUrlBuilder(), ...) in convertClassicDocPath is also cast to FileUrl. Both casts exist because those methods probably return a general Url type instead of the config's type parameter. I want the generic type to carry through: the doc root's buildGlobalPageUrl and the rule handler's applyRules should return the URL type they are parameterized on. Then the resolver can drop both casts.

This means changing the doc root and rule handler classes, and the builder behind toUrlBuilder, so their URL type parameter reaches their return types. Every caller needs a look, since some may now get a narrower type. The comments above each cast describe the cast, so they probably need rewording. A test should check that convertClassicDocPath and the global-URL fallback still return FileUrl values with the same paths as before.